The symbol's start and end positions are set and read through a generic `setValue`/`getValue` pair, which says nothing about which coordinate is meant. These accessors are being renamed across the codebase to say what they hold. The reader's three decode paths still use the old names and need to move to the X-coordinate accessors, so they compile again and read clearly as horizontal positions along the row.

In each of the three places where a decoded symbol is filled in, `start` gets `runs.get(start).start`, or the equivalent for `startIndex`. `end` is then set to `start` plus a width minus one, so the end is inclusive. The width is `width`, `totalWidth` or `totalError`, depending on the path. All of this goes through `setValue`/`getValue`. These are horizontal positions along a scan row, so the X accessors, `setX` and `getX`, are the honest names. The same renaming is already happening elsewhere, for example in `ZebraSegmentProcessor`'s `result.start`/`result.end`, so I follow that pattern rather than adding an adapter that keeps the old names.

The arithmetic stays exactly as it is: the same run start and the same inclusive `+ width - 1` end. Only the accessor names change. I should check that the point type behind `symbol.start` and `symbol.end` really has `setX`/`getX`. I should also search for any other callers still using `getValue` on these fields. A test should confirm that a decoded symbol's start equals its run's start and its end equals start plus width minus one, for each of the three decode paths.